In the activation dialog, the unfinished-contacts review button is counted from a contact list that is not the persisted QSO store the rest of the app now uses, so it can disagree with the logbook. The manual spot button should also launch spotting through the app's activity bridge instead of a captured header snapshot. Both should reflect the current log state.

Right now the dialog counts unfinished entries by passing bridge.activity.contacts.snapshot() to AdifLotwUtils.filterSuspendedJobs, and the review button only appears when that count is non-zero. QsoCommitter already renders from app.qsoRecordStore.snapshot(), and ClickDispatcher2's diagnostic menu is moving to qsoRecordStore as well. If contacts lags the store or goes away, the button here would show a different count from the logbook. So I read from qsoRecordStore.snapshot() with the same workspaceLevel filter, which keeps the non-zero check unchanged.

The manual spot listener currently builds a SpotAction(1, headerSnapshot, spotMode). That freezes whatever header existed when the dialog was built. Instead I construct a DispatchTask of kind 1 around the MainActivityBridge that spotSessionAlt.primary already is, because the tracker line casts it that way. I keep the tracking key, the ActionClickListener and the button style as they are. A test should check that the review count matches contacts in the store that are still suspended for the workspace. It should also check that clicking the spot button dispatches through the bridge with the chosen spotMode.